The batch renderer passes raw integers to almost every GL call: clear masks, stencil and scissor enables, blend factors, attribute types, draw mode, index type, texture target, shader types and the link-status query. Reading or reviewing it means decoding numbers like 2960, 7681 or 35714 by hand, and a few comments exist only to translate them. I want these calls to read as ordinary OpenGL ES 2.0 code, with the meaning clear at each call site, and with exactly the same rendering behaviour as today: same stencil masking, scissoring, blending and draw submission.

Right now BatchRenderer talks to GLES20 in bare numbers. The frame starts with glClear(16384). Each mask does glClear(1024), glEnable(2960), glStencilFunc(519, 1, 1), glStencilOp(7681, ...) and then glStencilOp(7680, ...). Drawables and batches turn scissoring on and off with 3089. The flush enables 3042, picks glBlendFunc(770, 771) or glBlendFunc(770, 1), points attributes at type 5126, calls glDrawElements(4, ..., 5123, ...) and unbinds texture 3553. Shader setup passes 35633 and 35632 to ShaderCompiler.compileShader and checks link status with 35714. Each of these is the value of a constant GLES20 already defines, so the fix is to name the constant.

The cause is readability, not a bug. The numbers are correct, but a reader has to hold the GL header in their head to check them. The code admits this in places: one comment spells out 770/771 and another spells out 4 and 5123. With GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES and GL_UNSIGNED_SHORT written in the calls, those translations become noise. I'll cut them down to what still carries information: that mode 0 is normal blending and any other mode is SRC_ALPHA/ONE additive, and that there are 6 indices per quad. The stride comment about 48 bytes and float offsets 0, 2, 4 and 8 stays, because it explains a layout no constant name covers.

I could write my own named constants in the class or a shared helper. But GLES20 already exposes GL_COLOR_BUFFER_BIT, GL_STENCIL_BUFFER_BIT, GL_STENCIL_TEST, GL_ALWAYS, GL_REPLACE, GL_KEEP, GL_SCISSOR_TEST, GL_BLEND, GL_FLOAT, GL_TEXTURE_2D, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS. A second set of names would only be something else to keep in sync. These fields are compile-time int constants, so the bytecode comes out the same and behaviour cannot change.

I have to map every number to the right name, because a slip compiles fine and breaks silently. 7680 is GL_KEEP and 7681 is GL_REPLACE, so I can't swap them. 519 is GL_ALWAYS. 1024 and 16384 are the stencil and color buffer bits. 35633 is the vertex shader type and 35632 the fragment one, and the order matters in compileShader. The literal 1 as the second blend factor is GL_ONE. The 1s in glStencilFunc are a reference value and a mask, not enums, so they stay as numbers. So does the 48 stride.

The renderer also reads displayObject.maskStencilFunction, a stored int passed straight to glStencilFunc. Wherever that value gets set probably uses numbers like 514 or 517 too. I'd like to check those sites and maybe name them as well, but this task is limited to this file. Any call I can't see here should get a look before I assume the project is consistent.

A test can't see a difference in constant values. What it should pin down is behaviour. A masked node draws only inside or outside its shape, depending on maskStencilFunction. A clipped drawable or batch is scissored to its rect. Additive and normal blend modes still look different. The shader program still links. A check with a recording GLES20 stub, confirming each call gets the same integers as before, would catch a wrong mapping directly.